The input screen's painting code calls `sequence.getItems().getName()`, `slotTable.getItems().getName()` and `minecraftObject`. These no longer fit the renamed accessors and fields used across the codebase, so the title and inventory labels cannot be drawn. The screen should paint those two names and its background texture again.

In `paintForeground`, both labels are fetched through an intermediate `getItems()` call and then `getName()`. The title is centred at `widthHint / 2` minus half its string width, at y 6. The inventory label sits at x 8 and y `heightHint - 96 + 2`, both drawn with colour 4210752. `paintFrame` binds `angleKey` through `this.minecraftObject.getTextureManager()`. The rename sweep elsewhere probably gives the inventory objects a `getName()` of their own, as `CommandContext` now has. So I ask `sequence` and `slotTable` for their names directly. I also switch to the `minecraft` field, which I assume the base screen class now declares.

I only change the references and leave the centring arithmetic, positions and colour alone. Before settling on this I still need to check two things: that `AbstractInputScreen` exposes `minecraft`, and that the types of `sequence` and `slotTable` declare `getName()`. A test should confirm the title stays centred and the label appears at the same y offset.